In the favourites list, a favourite that is not a stop favourite and was saved without a name shows an empty title. Such favourites should get the same fallback name they get elsewhere in the app, so the list is readable and consistent.

Right now `formatTitle` returns `body.title` straight away whenever the title is set or the favourite is not a `DepartureContent`. So a route or other non-stop favourite saved without a name gets a null title. Only untitled stop favourites get a fallback, built from their stop names through `database.getStopsByIds`. The row-building code probably already derives a display name for these other kinds, so the title formatter and the rows disagree.

I want to route that early branch through `FavoriteRows.titleOf(favorite)` rather than write a second per-type fallback here, so there is one source of truth. I still need to check that `titleOf` returns `body.title` unchanged when it is set. If it does not, user-given names would change. The stop-name path for untitled `DepartureContent` stays as it is, and I'll update the Javadoc to match.

Tests should pin down three cases. An untitled non-stop favourite gets a non-null name that matches the rows. A titled favourite keeps its own name. An untitled stop favourite still lists its stop names.